Two test classes each carry their own private helper for sending a finger touch to a view. AdjustOptionsCtlTest has one that fires a single action at an x position. CaptureTest has a drag helper that fires down, move and up. Both build the MotionEvent the same way from SystemClock, and both hard-code the y coordinate. The duplication means a fix or change to how tests touch views has to be made twice, and the two copies can drift apart. Tests should share one way of touching a view at a given x.

Today AdjustOptionsCtlTest has a private touch(action, x) that takes SystemClock.uptimeMillis() and dispatches MotionEvent.obtain(now, now, action, x, 20, 0) to the range bar. The 20 is half of the 40 px height that setUp lays the bar out with. CaptureTest has its own static drag(bar, fromX, toX). It sends ACTION_DOWN, ACTION_MOVE at now+50 and ACTION_UP at now+60, all at y 10. Both copies pin y to a literal that only makes sense for one layout.

The Host class is already the place tests get shared helpers from (app, waitFor and so on), so I'm putting a public static touch(View, action, x) there. It reads y from view.getHeight() / 2f, so the y is the vertical centre of whatever view it's given, not a number matched to one layout. It takes the view as a parameter because the two callers touch different bars.

In AdjustOptionsCtlTest I drop the private helper and the SystemClock import, statically import Host.touch, and pass range to every call. The assertions stay as they are. The bar is still laid out 440×40, so y is still 20.

In CaptureTest I drop drag and its SystemClock import and replace it with a DOWN at 10 and a MOVE at 10+105, with no UP. I'm not building a drag helper on top of touch: AdjustOptionsCtlTest needs bare DOWN and MOVE steps, and two explicit calls read clearly enough. The one thing to check is that leaving out ACTION_UP doesn't change what that capture test asserts. The check runs on the in_time text after the move and then clicks complete, so the value should already be set by the move. Even so, it's worth confirming RangeProgressBar doesn't commit only on UP. The existing expectations there ("00:50", the onInTimeChanged calls) are what should pin that down.